On the road signal screen the trip distance readout does not grow as the user travels. Each new path segment's length is passed to the speed tracker as a setting, not added to the trip total, so the kilometre figure shown under the map does not reflect the distance actually covered. The display should show the running sum of all segments, in kilometres with two decimals. While in this screen, the redundant view casts, the bare 0 used for "GPS off" and the unclear satellite-callback parameter names should also be tidied, matching the other fragments.

Today `updateDistance` rounds the segment length to whole meters and hands it to `speedTracker.setThreshold`. It then formats `speedTracker.getTripCounter().getDistance() / 1000.00` with "0.00" for the label. Nothing on that path adds the segment to the trip counter. So the displayed distance probably stays at whatever the counter held before, while the tracker's threshold is overwritten by each segment's length. That is the bug. The comments already describe the intended behaviour: 12.6 rounds to 13, and 1534 m shows as "1.53". That only makes sense if segments accumulate.

The fix is to call `speedTracker.addDistance` with the same rounded value, and keep the rounding and formatting as they are. I am not restructuring this into a local running total in the fragment. The label already reads from the tracker's trip counter, so the tracker is the one place the sum should live. I still need to check that `addDistance` feeds the same counter that `getTripCounter()` returns. I also need to check whether anything relied on `setThreshold` being driven from here. If some threshold still matters, it should be set once at start rather than per segment.

There is an edge case in the rounding. Rounding each segment separately means many short segments under half a meter each add nothing. Accepting that keeps the existing whole-meter contract stated in the comment. A zero-length update adds zero and leaves the text unchanged.

The rest is cleanup. The `findViewById` casts for `mapLayout`, `startButton`, the two control layouts and `mapView` are redundant with the generic signature, and the other fragments get the same treatment. In `onGpsEnabledChanged`, the literal 0 passed to `mapOverlay.setGpsLevel` becomes the named `GpsMonitor.STATUS_OFF`, which must equal the value the overlay treats as off. The `onSatellitesUpdated` parameters are renamed to `satelliteCount`, `usedSatelliteCount` and `satellites`. A test should feed two segments of 12.6 m and 1521.4 m. It should expect the trip distance to become 1534 and the label to read "1.53", and a second update should not reset the total.